When an action unit is read from text, a control point that `appendCP` rejects is dropped silently, and parsing carries on as if it had worked. The parse should report failure in that case, as it already does for malformed numbers, so that bad input does not yield a partly built unit.

The parser builds a `CPoint` for each entry under one of three value types: a rounded float to int in case 0, a float in case 1, and an int in case 2. It passes each point to `appendCP`, which evidently returns a boolean, since the plan is to test it. Today that return value is ignored. A point that `appendCP` refuses, probably because it is out of order in time or clashes with an existing point, just disappears, and the method still reports success. That is wrong, because the NumberFormatException path shows the method already signals bad input by returning false.

I will check the result at all three call sites and return false straight away, the same way the catch blocks do. I will not throw here, because callers probably expect the boolean contract. Callers should still be checked to confirm they act on false. A test should feed text with a point that `appendCP` rejects, such as a repeated or out-of-order time, and expect false for each value type.